Our exam screens talk to the local ORM through method names that say nothing: builders call `a(...)` and `d(...)`, and the ORM is called with `a(...)` and `b(...)`. The same letter means different things depending on the argument type. For example, `orm.b` both queries and saves, and `orm.a` both deletes and saves a list. That makes every query, delete and save hard to read and easy to get wrong. I want these call sites to use the ORM's readable API (`where`, ascending order by, `query`, `delete`, `save`) with exactly the same filters, ordering and results as today.

Right now each data helper in this activity builds its query the same way. It creates a `QueryBuilder` or `WhereBuilder` and passes the filter string and arguments to `a(...)`. Where order matters, it calls `d("createAt")`. It then hands the builder to `orm.b(...)` to read or `orm.a(...)` to delete. The practice-history path also calls `orm.b(examPracticeHistory)` to persist a single entity. Other screens use `orm.a(list)` to persist collections.

These names are overloaded by argument type. `b` is a query when given a builder and a save when given an entity. `a` is a delete when given a `WhereBuilder` and a save when given a list. Someone reading `orm.b(x)` has to check what `x` is before knowing whether the line reads or writes. Nothing about the behaviour is broken. The problem is that the intent is hidden, and a wrong overload would compile without complaint.

I'm replacing each call with its descriptive counterpart and keeping the arguments as they are. The mapping is: builder `a` becomes `where`, `d` becomes `appendOrderAscBy`, `orm.b(builder)` becomes `query`, `orm.a(whereBuilder)` becomes `delete`, and `orm.b(entity)` / `orm.a(list)` become `save`. I considered wrapping the ORM in a small helper of our own, but that adds a layer without adding meaning. The library's own readable methods already say what is needed. The one mapping I have to be sure of is ordering. `d("createAt")` must become the ascending variant, not descending. Report grouping, head offsets, and "first record supplies localTime" all depend on creation order. Chained uses, such as `builder = builder.where(...)` in another screen, still need the builder returned, so I'll keep that assignment form.

The same pattern appears across several exam activities: the lib detail screen, the true-exam list, the report screen, and the video exam detail screen, plus further files. All of them have to be converted together so no cryptic call is left behind. Any call the compiler no longer resolves should point at a spot I missed. The `Object[]` argument form used in some screens should pass through `where` unchanged. The order of save-then-delete in the history code must stay as it is.

A test should pin down the observable behaviour. Questions and records come back in ascending `createAt` order for both chapter (`outlineId`) and paper (`paperId`) modes. Deletes remove only rows matching the same filters as before. A saved practice history is present in the table afterwards.